The serializer for CellSnapshot still points at the old lazily built array of child serializers and the old radio technology type. Those are being renamed across the project, and neighbouring serialization code is moving to the standard Kotlin and kotlinx.serialization types. Until this serializer follows, it no longer lines up with CellSnapshot and will probably fail to build. Decoding, the child serializer list, and encoding should keep their current behaviour: same element indices, same nullability, same default handling. They should simply refer to the current names so the model and its serializer stay in step.

Four places in this serializer read CellSnapshot.serializers, which is typed as an a51 array of lazily created serializers. I'm not sure what a51 itself is. Decoding in a() reads entry 0 to decode the radio technology into a local typed RadioTech. The child list in b() reads the same array. Encoding uses entry 0 for radioTech and entry 9 for unsupportedFields, and each entry is unwrapped with getValue() and cast to u21.

CellSnapshot now imports kotlin.Lazy and LazyThreadSafetyMode, so its array of child serializers is probably becoming a plain kotlin.Lazy array named childSerializers. The radio technology type is probably becoming RadioTechnology. The other files point the same way: DescriptorSupplier now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and InlineClassDescriptor now uses getSerialName, getElementDescriptor and getKind. I could keep the a51 array and convert at each use, but that would leave two parallel representations of the same lazy serializers. Following the model's own field and type is simpler.

Because the array is a raw Lazy[], getValue() returns Object, so the existing casts to u21 still have to stay. The decoded value at index 0 is now cast to RadioTechnology, and the local variable is typed the same way. Nothing else should move. The indices stay 0 and 9. Slots 2 to 7 stay nullable, read with k and wrapped with r20.T0 in b(). The optional write of unsupportedFields still depends on e() or a difference from ah0.e. Other code that still refers to CellSnapshot.serializers or RadioTech needs a look, because it will break the same way.

A test should round-trip a CellSnapshot for every radio technology value, decoding what was encoded and expecting an equal object. One case should use a non-empty unsupportedFields so the index 9 serializer is exercised, and another should use the default so nothing is written for it. The test should also check that b() still returns children in descriptor order with slots 2 to 7 nullable.